The benefits and miscellaneous UI tests leave debugging screen dumps scattered through them, and some of their checks are too weak to catch real regressions. After exchanging 100 of 150 points, the coupon test only waits for the screen to contain "50", and "150" already contains that. The welfare test only checks that the sign-in button becomes disabled. It never checks the reward shown, the "已签到" state, what happens on a second visit the same day, or that a novice task asks for real-name verification first. The tests should be quiet and should assert the behaviour users actually see.

Several tests call `show(...)` on an activity right after a wait. This probably prints the screen text for manual inspection during development. It asserts nothing and only adds noise to the output, so I am dropping every call: coupons, benefits, welfare, the message centre and list, about, and the calculator. In the message test there is also a bare `row(centre, R.id.rv_message, 0)` whose only job was to make sure the row existed before `show`. The click on that row that follows does the same waiting, so the bare call can go. Whether `show` itself should stay in `AppTestBase` once nothing here calls it still needs a look.

The coupon exchange check is the real bug in the test. The balance starts at 150, and after exchanging for 100 the test waits for `screen(coupons).contains("50")`. The screen already contains "150", so the wait passes immediately and proves nothing. I am tightening it to wait for the exact label "我的积分：50" and also for "有效期至". That second string should only appear once the exchanged coupon is listed, so the test now pins both the new balance and the new coupon.

The welfare sign-in test has a similar gap. It only waits for `fl_sign_in` to become disabled, which could happen for any reason, including a failed request that disables the button. After the click I want to see the reward dialog containing "+10 积分". Then the button should be disabled and the screen should read "已签到". I also want to cover the same-day case: reopen the task centre from `main` through `piv_taskcenter`, wait for the fresh `WelfareActivity` to show "已签到", and assert its button is disabled too. That proves the signed state comes back from the server rather than being held only in the first activity. Finally, clicking the novice task at row 1 of `rl_novice_list` should produce the "请先进行实名认证" dialog, because this test user has not done real-name verification. Row 1 being such a task is an assumption about the fake server's data, and I need to confirm the task list order there.

While touching the file, I am cleaning up the imports. The long list of `ui.activity` imports becomes a wildcard. `TextView`, `ViewGroup`, `ShadowActivity`, `ShadowEnvironment` and `Files` get proper imports instead of fully qualified names inline, and the remaining imports go into sorted order. `screenOf` is rewritten more compactly with a string and a bounded loop. It keeps the same depth-first order and the same " | " separator after each TextView, so the existing `contains` checks behave identically.

The `Dialog` import is still used elsewhere in the file, so it stays even though the update test no longer keeps the offer dialog in a local. That test now chains `dialog("发现新版本").findViewById(R.id.tv_confirm).performClick()` directly, with no change in behaviour.

The tests themselves are the verification. The coupon assertion must fail if the balance does not drop or no coupon is added. The welfare test must fail if the reward dialog is missing, if the signed state is not persisted across a new activity, or if the real-name gate on novice tasks disappears.